Visibility calls in VolunteerDocotrTipDialog and several other screens pass raw numbers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means. The calls should name their visibility state directly, with no change in behaviour.

Right now the dialog sets the image view to 0 when imageSource is non-zero and to 8 when it is zero. It does the same to the confirm view depending on whether confirmText is empty. On Android, 0 means View.VISIBLE, 4 means View.INVISIBLE and 8 means View.GONE. The code works, but only someone who knows those values can tell a hidden view from a shown one. Some nearby comments even have to explain "0 is VISIBLE" or "4 is INVISIBLE". I can't rely on comments for this, because they drift out of step with the code. Using the framework constants makes each call say what it does.

The values stay exactly the same, so nothing should behave differently. The fix is to replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. I need to keep the INVISIBLE case in PatientManageActivity as INVISIBLE and not change it to GONE, because that comment says the add row keeps its space. I'll make the same swap in ServiceIntroFragment, PatientProfileEditOldActivity40, PatientManageActivity, ProblemAssessActivity and any other file that still passes bare numbers. Each file also needs View imported, which I still have to check. The existing behaviour tests should pass unchanged, and a check for bare numeric setVisibility arguments would stop them coming back.